When the app decides the session is no longer valid (for example after the server rejects the token), the forced logout runs immediately. That can happen before the app-wide view model has restored the saved session, so the logout gets lost or undone and the user stays signed in. The logout should behave exactly like a user-initiated one.

Right now setDataInvalid fetches the AppViewModel from MphApplcation's provider and calls logout() on it synchronously. If this fires early, for example from a network response during startup, the view model may still be restoring the saved session. That restore can run after logout and bring the user back. The restore is probably queued on the main looper, so the cleanest fix is to grab the view model now and post the logout call to the main looper. That way it runs after anything already queued, including the restore, and always on the main thread even if the caller is on a background thread.

I'm choosing this over clearing the MMKV user info directly because that would skip whatever logout() does for the running UI. Whether the restore is really posted to the main looper still needs a look. A Robolectric test should trigger an invalid-token response right after launch, idle the main looper, and assert that the user ends up logged out and the login state is gone.